The stats screen's lazy-column builder does not fit the rest of this package. It still imports the framework's lazy-list scope, composable-lambda implementation, state and unit types, and it is wired to the shared Pickle view model and an interface the sibling builders no longer use. As a result it does not line up with the types its neighbours now rely on. I want it moved onto the same package-local types and onto the stats view model, so the module builds cleanly. The list it produces must not change: same items, same order, same keys.

Today `LazyColumnBuilder` implements `yx2` and casts its argument to the framework `LazyListScope`. It then hands that scope to the static `Animatable3.J` helper. So the helper already expects a package-local scope type, while the variable is typed as the framework one. The builder also holds a `PickleViewModel` as `navigator`, wraps every item body except the footer in `ComposableLambdaImpl(key, true, body)`, and returns `Unit.INSTANCE`. The sibling builders `LazyListContent5` and `LazyListContent3` have dropped those imports. They cast to `Animatable3` and build `ComposableLambda(key, body, true)`, with the tracking flag moved to the last argument. This file is the one that is out of step.

The plan is to drop the import block entirely and have the class implement `Function1`. The scope gets cast to `Animatable3`, which is the type `Animatable3.J` actually takes. The field, the constructor parameter and the local that feeds `HeaderItemContent` all become `StatsViewModel`. The constructor parameter was already called `statsViewModel`, so this matches what the class is for. Each lambda wrapper changes to the package-local form, with argument order (key, body, true), and the return value becomes `Unit.l`. I keep `l` as the method name. Renaming it to `invoke` would mean checking every caller, and the one-argument interface presumably maps onto it; that is worth confirming.

I am deliberately not touching behaviour. The header item always comes first. When `itemSource` is null only the placeholder follows. Otherwise the four fixed items are added, then the entries block only when `getEntries()` is non-empty, then the footer. The composable keys stay exactly as they are: 463028927, -648504742, -1127207837, -502861862, 591964571, 1686791004 and -632812321. Changing any of them would change group identity and could reset remembered state. The entries still go through a single `JoinerUtils.Jj` snapshot that drives the count, the key mapper, the accessor and the row content, so the indices stay aligned. `ComposableSingletons4.footer` is reused unchanged.

The point I need to check is the entries call. It stays `scope.i(...)`, but `LazyListContent5` and `LazyListContent3` call `animate` on an `Animatable3` for the same count/key/type/content shape. I need to confirm that `Animatable3` exposes `i` with that signature, and that `Unit.l` exists alongside the `Unit.INSTANCE` the siblings still return. Other classes that construct `LazyColumnBuilder` probably pass a `PickleViewModel` today. They will need to pass a `StatsViewModel`, and `HeaderItemContent` must accept one. Both still need a look. `LazyListContent` is on a different set of local types (`yx2`, `h04`, `dg0`), so it is out of scope here.

A test should drive `l` with a recording scope and pin down several cases. With a null source, exactly header then placeholder are emitted. With a source and empty entries, there are six items: header, the four fixed items and the footer, with no section header or rows. With non-empty entries, a row count equal to the entries size sits between the fixed items and the footer. Every wrapper should carry the expected key with tracking enabled.